Gameplay and physics tuning values are hard-coded as bare literals across many model classes. Examples are the prepared-spell size of 32, the shot hit multiplier of 0.6 and the 0.02 time step. Tuning one value means hunting through files and risks copies drifting apart. These values should be defined once and shared.

In PreparedSpellModel the constructor sets width and height to a literal 32. The hit check calls MathUtils.intersect(this, creep, 0.6f) and returns after the first active creep it hits. The same 0.6f multiplier appears in SlowShootModel and LichShootModel. Other literals are scattered too: the 0.02 time step in the movable components and EarthGravity, BaseModel's default size of 43, and the whisp HP values. The problem is plain duplication. If someone changes the shot hit tolerance in one place, the shots behave inconsistently.

Keeping a local static final per class would still leave copies that can drift. So I'm moving these values into the existing Constants class, which already holds MAGIC_SCHOOLS and other shared definitions. Each class then needs the plain Constants import. The values must stay exactly the same, so behaviour is unchanged. A test should check that PreparedSpellModel still comes out as 32 by 32. It should also check that a hit at the old 0.6 overlap tolerance still registers, and that the first-hit-only return still holds.